In IptvAdapter, the check that decides whether a row is styled as disabled calls an unclear helper, `ee.n_2.l`. Nobody can tell what comparison it makes. The check should read plainly as a string comparison against "disabled" through the standard Kotlin API, the same way the other adapters are being moved to readable names.

Right now onBindViewHolder passes the status, "disabled" and false to `ee.n_2.l`. When that returns true, the row gets the status text, red text colour and the red rounded background. Going by the arguments and the rest of the codebase, the helper is probably Kotlin's string `equals` with the `ignoreCase` flag. That matches the other adapters, which are replacing `Intrinsics.e`, `Reflection.c` and `n_2.f()` with `checkNotNullParameter`, `mutableProperty1` and `CollectionsKt.emptyList()`. I'll call `kotlin.text.StringsKt.equals` directly and keep the same three arguments, so a null status and case-sensitivity behave as before. I'm not switching to Java's `String.equals`, because that would change how a null status is handled.

Nothing else in the branch changes: the comment about both branches resetting styling still holds. I still need to check whether other files call `ee.n_2` before anyone removes it. A test should check that exactly "disabled" gets the red styling, that "Disabled" does not (since ignoreCase is false), and that a null status falls into the other branch without crashing.